The installed-app listing returns the wrong set of apps. Instead of the launchable, user-installed apps that remain after dropping the always-excluded, user-excluded, system, stopped, own and non-launchable ones, it keeps only apps matching every exclusion test, so the list is probably empty.

The listing builds a lazy sequence over installedApps and chains six Sequences.filter calls, using AlwaysExcludedFilter, ExcludedPackageFilter, SystemAppFilter, StoppedAppFilter, OwnPackageFilter and NoLaunchIntentFilter. Judging by their names, these predicates probably return true for an app that should be dropped. Passing them to filter does the opposite and keeps only those apps. Chaining six of them means an app survives only if it matches all six, which is almost never the case. The simplest fix is to use Sequences.filterNot at each step rather than inverting every predicate class. I still need to confirm that all six really answer "exclude this app", and that none of them is used elsewhere as a keep test.

The existing comment depends on the order: cheap name lookups come first and getLaunchIntentForPackage comes last. Because the sequence is lazy, NoLaunchIntentFilter then only runs on apps that are still left, so I keep the order unchanged. A test should feed in one app of each excluded kind plus a normal launchable app and expect only the normal app back. It should also check that the launch-intent lookup is not called for apps that the earlier filters already removed.